When I ask the repository writer to write only named frames, a name that is a prefix of another requested name (I4_W1 inside I4_W12 or I4_W1_B) seems to get written too. Only the names actually given should produce output files.

The test class drives the writer through a run helper that takes an output directory, a file extension, and a list of frame names. It then checks which files land in the returned directory. Its existing tests cover writing a named frame. None covers names that share a prefix. I suspect the name filter matches by substring or prefix, or by a LIKE-style pattern, rather than exact equality. If so, asking for I4_W12 and I4_W1_B would also pull in I4_W1. I still need to look at how the names reach the query or the filter to confirm that.

The fix I want to pin down belongs wherever the filtering happens. The test should call run with "out/", "SAMC", "I4_W12" and "I4_W1_B". It should then assert that no I4_W1.SAMC file exists in the output directory. The underscore in I4_W1_B matters because it would act as a wildcard in a LIKE match. The test uses the same 60-second timeout as its neighbours.